The index of the currently selected sidebar tab, along with the shared menu entry queue, is kept as static state on the sound base class. Every place that draws the sidebar, handles tab clicks, hovers over the sidebar, or switches tabs from a script has to reach into an audio type to read or write it. That is misleading to anyone reading the interface code and ties unrelated UI logic to the sound hierarchy. The selected tab and entry queue should live on a general, non-audio class, with the game behaving exactly as it does now.

Right now the frame-drawing code in GameTicker picks the sidebar interface as MenuBox.sidebarInterfaces[AbstractSound.selectedTab] whenever Mouse.sidebarInterfaceId is -1. When an override is active, it draws the override first and may also draw the tab's interface, gated on _exceptionGuard and on the slot not being -1. The same field is read by Params when it draws the tabs and highlights the selected one, and by SceneLoader for sidebar hover. ModelData's click handling writes it, and so does the tab-switch opcode in ScriptRunner. SceneLoader also walks AbstractSound.entryQueue when releasing menu entries, and clears it when i < -41. None of this has anything to do with sound. It only works this way because the statics happen to sit on that class, and SceneLoader extends AbstractSound, probably only to inherit them.

I'll move selectedTab and entryQueue onto Node, which is a generic base type, and make SceneLoader extend Node directly. I'm not adding a new holder class, and I'm not moving the field into MenuBox next to sidebarInterfaces. Moving it to Node keeps every call site a plain static reference, so each edit is a mechanical rename. It also avoids giving SceneLoader an extra dependency. I still need to check whether anything else relied on SceneLoader being an AbstractSound, for example casts or instanceof checks. I also need to check whether AbstractSound itself still needs these fields once every reader and writer points at Node.

In GameTicker the conditions stay as they are, including the ~x != 0 forms and the ~pad argument in the second branch. Only the owner of the field changes. The tests in InterfaceTest that set and assert the selected tab must follow the new location. They should still pin down three things: a script switching to tab 1, a failed script leaving the tab at 0, and a click at 601/480 selecting tab 9 and producing the 0x6b2a1e highlight.